The Robolectric unit tests still force a plain Application instead of the app's real application class, with a comment saying the real one is not in the build yet. It is now, so the tests should run under the real application. The network monitor test must keep passing when other network callbacks are already registered.

NetworkMonitorTest, and several sibling tests, pin `@Config(application = Application::class)`. That means they never exercise the real startup path. I am dropping the annotation, its import, the `android.app.Application` import and the stale comment, so Robolectric uses whatever application class the manifest declares. The catch is that the real application probably registers its own `ConnectivityManager` callbacks during startup. If so, `shadowOf(cm).networkCallbacks.single()` would no longer find exactly one entry after `monitor.registerCallback()`.

I could relax the test to take the last callback, but the callbacks are held as a collection and I shouldn't rely on their ordering. Instead I snapshot the set before registering and take the difference afterwards. That isolates precisely the callback the monitor added, and `single()` still asserts that it adds exactly one. The rest of the test is unchanged: it fires onAvailable and onLost on the active network and checks the recorded events. Other tests that share state across the JVM, such as the notification database, need similar cleanup.